The topic-details screen reads as if it were wired to the wrong types. The article-content request is held and built as an "ItemClickListener", and the comments request gets a "TouchListener" as its error callback, though neither has anything to do with clicks or touches. Logging here goes through `Logger`, while the sibling topic screens are moving to `Logger2` with readable method names. The names should say what each piece does, and logging should be consistent across these screens. Runtime behaviour should stay the same.

Today `GuBaTopicDetailsActivity` keeps its article request in a field typed `ItemClickListener`. It builds it with `Request.Method.GET`, the article URL, a `TopicPageResponseListener` and a `TopicPageErrorListener`, then hands it to `bindRequest`. So the object is a Volley request, not a listener. The comments request from `dataManager.createRequest` works the same way: its error callback is a `TouchListener(this, direction)`, which is the error side of that call and has nothing to do with touch events. Anyone reading the activity is misled about what these objects are. Renaming them to describe their role, a topic-details string request and a topic-details error listener, fixes this at the source. Comments or wrapper aliases would leave the wrong names in place.

Logging has a similar problem. This file calls `Logger.info`, `Logger.debug` and `Logger.verbose`. The related `GuBaTopicDetailsFromNewsActivity` is switching from `Logger2.a/b/c` to `Logger2.verbose/debug/info`. Moving this activity to `Logger2` with the same method names keeps the topic screens on one logger. I keep every tag and message string as it is so existing log filters such as "tnt_ extv_" still match. The header time label is the one formatting call: I switch `DateFormatter.format(postTime)` to `DateFormatter.formatTime(postTime)`. I need to confirm that `formatTime` is the method meant for post timestamps and gives the output users see now.

Because the request and error callbacks are separate classes that take the activity in their constructors, they probably need to call back into it. `loadArticleHtml`, `requestComments` and `handleCommentsState` are private right now. I make them package-private rather than public, so only helpers in the same package can call them and the activity's public surface does not grow. I still need to check that those helpers actually live in this package. I leave `exitPage` and the other private methods alone, because nothing outside the activity needs them.

The behaviour that has to hold is simple. `requestArticleContent` still sends a GET to the same URL, built with the same params, and binds the result. `loadArticleHtml` still passes `articleUrl` as the base URL with "text/html" and "UTF-8". `requestComments` still passes `direction` to both the success and the error callback and keeps `setUseServerCache(true)`. The error path depends on `direction`, since `handleCommentsState(0)` shows the retry error, so the renamed error listener must carry it through unchanged.

Other places have to change too. The old class names are probably referenced elsewhere, so every reference needs updating, and the old names should not be left behind as duplicates. `Logger2` must expose `info`, `debug` and `verbose` with the signatures this file uses, and `DateFormatter` must expose `formatTime`. Unused imports have to go so `Logger` does not linger here. The news-variant activity and `RankAutoFragment` are getting the same kind of renames, so the shared types need to be consistent everywhere.

For tests, I want a check that `requestArticleContent` binds a request to the expected URL and routes responses to the page listeners. I also want to check that a failing comments request with a given direction ends up in `handleCommentsState` with the matching state. A small assertion on the header time text, for a fixed `postTime`, would catch any change in how `formatTime` formats compared with the current format call.